The view binding classes for our dialogs and settings fragments look up their child views through a project-local helper. That helper lives in differently named packages across files (y, viewhelper, util). We want every binding to use the standard AndroidX view-binding lookup instead, so the bindings share one well-known library path and stop depending on scattered in-house copies.

Right now FragmentPermissionTipsDialogBinding imports y.ViewBindingHelper and calls findChildView on rootView for close_button, confirm_button, message, setting_button and title. Each lookup is cast to ImageView or TextView, and a null result breaks out of the missingId block. Some sibling bindings import the same helper name from viewhelper or util instead, so there are at least three copies of one small utility. I'll switch each file's import to androidx.viewbinding.ViewBindings and replace each findChildView call with findChildViewById. I'll leave the lookup order, the casts, the null checks and the labeled break exactly as they are, so the first missing id is still the one reported. This is a mechanical swap, not a refactor.

Edge cases. The util variant in FragmentKeyToneSettingsBinding is called without casts, which suggests it is generic. findChildViewById can be assigned the same way, so those lines need no casts either. The helper classes probably become unused once every binding is switched, but I still need to check for other callers before deleting them. I also need to confirm the androidx.viewbinding dependency is declared for this module. A binding test should confirm that binding a full layout fills every field, and that leaving out a view still reports that id.